The notice list's entity classes return hard-coded item-type numbers (0, 1, 2) that must silently match the adapter's view-type constants. Only comments tie them together. If either side drifts, the adapter casts rows to the wrong class. Each entity's type should be tied directly to the adapter's definition.

Today ComplaintEntity.getItemType returns a literal 1. A comment warns that this must equal EnforceNoticeAdapter.NOTICE_COMPLAINT, because the adapter casts any row of type 1 to this class. NoticeReportEntity returns 0 and GuideReportEntity returns 2, with similar comments pointing at NOTICE_REPORT and NOTICE_GUIDE_REPORT. Nothing enforces any of this. If someone renumbers the adapter constants, the entities keep compiling and fail at runtime with a ClassCastException or a wrong layout.

I'll have each entity return the adapter constant itself and drop the now-redundant comments. That needs an import of EnforceNoticeAdapter in the entity package. Those constants have to be accessible from that package, which is worth checking. Moving the constants into the entities would also work, but the adapter is where they are already defined. While touching similar magic numbers, I'll also replace getAction() == 1 in the two dispatchKeyEvent overrides with KeyEvent.ACTION_UP. A test should assert that each entity's getItemType equals its adapter constant.